When an RTF document holds drawing shapes (\shp groups with their {\sp{\sn name}{\sv value}} properties), the shapes built from them lose those properties. The shape type, rotation, fill, line, text-box margins, position and the other MS-ODRAW properties the RTF names are not applied to the shape, so watermarks and other shapes read from RTF come out wrong: default type, unrotated, and with the wrong colours or placement. Each named property should land on the shape under its MS-ODRAW meaning, and rotation should be in degrees, the same as for shapes read from VML.

Today AutoShape has no way to take what an RTF shape group says about itself. A VisitState now collects the \sn/\sv pairs of a group in reading order, with a later value replacing an earlier one, and ShapeNodeHandler makes an AutoShape for each group with a default shape type. Nothing yet moves those pairs onto the shape, so I am giving AutoShape an applyState(VisitState) that the handler side can call, probably from the concrete handleShape.

Shape attributes are stored by numeric MS-ODRAW id through setShapeAttr, while RTF names the properties by text. So I need a name-to-id table. Listing every id by hand would be long and easy to get wrong. MS-ODRAW groups its properties in blocks that start at fixed ids: 128 for text, 192 for geometry text, 256 for blip, 320 for geometry, 384 for fill, 448 for line, 512 for shadow, and so on, each numbered consecutively from its first id. So I add each block as a first id plus a space-separated run of names and number them in order. RTF writers are not consistent about case, so the map is a TreeMap with String.CASE_INSENSITIVE_ORDER. Rotation at 4 gets its own one-name entry. The Boolean properties are bit-packed in MS-ODRAW and have no id of their own. They stay out of the table and are skipped, and the doc comment says so rather than leaving them to look forgotten.

Values arrive as text. I trim them and treat null as empty. Where the text parses as an Integer I store a number, and booleans come out as 0 or 1 this way. Anything else, such as arrays, names or gtext strings, stays as text. shapeType is not an attribute. It selects the shape's type, so it goes to initShapeType and only when it is numeric. That overrides the type ShapeNodeHandler constructed the shape with. A non-numeric shapeType is ignored instead of being stored somewhere odd.

Rotation needs conversion. RTF writes it as 16.16 fixed point in units of 1/65536 degree, but ShapeElement.getRotation reads key 4 as degrees, which is how the VML reader stores it. So for id 4 with an integer value I divide by 65536 and round to an int. Rounding drops fractional degrees. That matches the VML path closely enough, and it is simpler than changing the attribute's stored type. A negative rotation still divides correctly. A non-numeric rotation is stored as text, and getRotation's instanceof Number check turns that into 0.

Some edge cases come from the map itself. Iteration follows insertion order, so a shapeType property that arrives after other properties still resets the type, and I should check whether initShapeType clears attributes that were set before it. If it does, shapeType might need to be applied first. Values with a leading plus sign or surrounding whitespace parse fine once trimmed. Numbers too large for an int fall through as text, which is a possible loss for things like colour values above Integer.MAX_VALUE, though MS-ODRAW colours fit.

A test should build a VisitState with shapeType 136, rotation 2949120 and a fillColor, plus a name in a different case like LINECOLOR and an unknown or Boolean name like fFilled. After applyState it should assert the shape type is 136, getRotation returns 45, fillColor is stored as an Integer under id 385, the mixed-case name resolves to 448, and the unknown name leaves nothing behind. Text-valued properties such as gtextUNICODE should stay strings under 192.